The language picker mishandles three of its languages. If Marathi, Gujarati or Bengali was chosen earlier, reopening the picker highlights nothing, and pressing Continue without tapping a row switches the app back to English and saves English. Choosing Bengali and pressing Continue also ends up in English. After choosing Gujarati or Marathi, Back returns to the picker instead of leaving it. The picker should show the saved language, keep it when Continue is pressed, apply Bengali when it is chosen, and close after every choice, as it does for the other languages.

Right now `setValue` reads the stored language and has branches only for "English", "Hindi", "Malayalam", "Telugu", "Kannada" and "Tamil". Each branch highlights its row, tints its radio button, resets the English row and sets `type`. Any other stored value leaves `type` empty. In the Continue handler, an empty or unmatched `type` goes to the final else, which applies English and stores it. So a user who saved "Marathi" or "gujarati" loses that choice just by opening the picker and pressing Continue. Bengali is worse: its listeners probably set `type` to "bengali", but Continue has no branch for it. The existing comment on the else branch says bengali falls back to English, so Bengali can never actually be applied.

The cause is that the two halves of the screen have drifted apart. Continue writes some names that `setValue` never reads back, and the Bengali listener produces a `type` that Continue ignores. I want `setValue` to recognise every string Continue stores. These are spelled inconsistently: "Marathi" is capitalised, while "gujarati" and "bengali" are lowercase. I'll match those exact spellings. Changing the case of what gets stored would be tidier, but it would stop matching values already saved on users' devices. For each of the three, the new branch highlights `relativemarathi`, `relativegujarati` or `relativebengali`, tints the matching radio orange, resets the English row and radio to gray, and sets `type`, following the existing pattern.

In Continue, I'll add a "bengali" branch. It launches MainActivity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, applies `Locales.bengali` through `updateLocale`, stores "bengali" and finishes. I still need to check that `Locales.bengali` exists with that name. The Gujarati and Marathi branches currently start MainActivity with no flags and never call `finish`, so the picker stays on the back stack beneath MainActivity. I'll add `finish()` to both and update their comments. I'll leave their ordering as it is, with the locale updated before the launch and no flags. I'll also drop the comment saying "Marathi" matches nothing in `setValue`, correct the else-branch comment, and reword the `setValue` doc so it no longer lists only six names.

Some edge cases remain. Values are compared case-sensitively, so a stored "Gujarati" or "Bengali" with a different case still falls through to English. As far as I can tell nothing writes those spellings, but the listeners should be checked to confirm they use exactly "gujarati" and "bengali". A stored value that matches nothing still leaves `type` empty and falls back to English, and that path should stay the same.

The test should cover both halves. It stores "Marathi", starts the picker, clicks `relativeContinue` without touching a row, and asserts the stored language is still "Marathi". It then opens a fresh picker, clicks `relativebengali` and then Continue, and asserts that "bengali" is stored. Those two checks cover the restore path and the new Continue branch, which are the two places that currently fall back to English.